The unit tests for overflow lines and document ranges repeat cases that the broader server tests are meant to cover, as do the REXX and HLASM parser tests. This overlap doubles upkeep whenever behaviour changes. Each unit test class should keep only the rules that nothing else checks.

The overflow-line test class checks byte-based truncation under a multi-byte code page in countsMultiByteCodePageInBytes. It passes "UTF-8" and expects line 1 to be cut at column 2. wholeDocumentRangeEndsOnTheLastLine asserts two things: the range of "ab\ncde", and that "ab\n" ends at position (1, 0). I am trimming the same kind of overlap in the REXX visitor, REXX grammar and HLASM parser tests. The multi-byte case and the trailing-newline case probably belong there as well, because they are likely exercised through the server's own tests. I still need to confirm that before dropping them, or the byte counting and empty-last-line behaviour lose their only check.

I am deleting rather than rewriting because these cases add no unique rule at this level. The kept range assertion still fixes the basic rule that the range ends on the last line at its length. After removing the test, I need to check whether the range helper and the List import are still used by the remaining tests, so that no unused imports are left behind.